The helper class wapviphack1 exposes unclear names: ix builds the "Đã kích hoạt"/"Đã vô hiệu hóa" status prefix, iz shows an info message, dd holds the singleton, t reads the clock, and sql extracts tagged text. Callers such as the event menu are hard to read. Rename these helpers to descriptive names across the codebase, without changing behaviour.

In the event menu class, every toggle message is built as wapviphack1.iz(wapviphack1.ix(flag) + label). That covers the stop-early path when evsn[i] is already set, the shared toggle helper, and the confirmation after the count form that appends the count and " lần". ix only picks between "Đã kích hoạt " and "Đã vô hiệu hóa ", and iz just forwards to GameState.showInfo. The names say nothing about that, so I'm renaming them to statusText and showInfo. In wapviphack1 itself, dd becomes instance, the clock helper becomes now, and sql becomes tagText. The draw method also gets simplified: the local copy of the time goes away and now() is called inline.

This is a pure rename, so it has to reach every caller in one go. That includes sukien, bchat, taigame0dnhai, SmartAutoScreen, bikenvnpro, FeedAction, JewelState and probably other files too, or the build breaks. I'm not keeping the old names as aliases, because two names for the same helper would keep the confusion alive. The message text and the toggle logic stay exactly as they are. The real check is that everything compiles and that toggling an event still shows the same prefix plus label, and the same count suffix after the form.